The encrypted auth-data exchange request is sent with whatever event id the base request class supplies, instead of one matching its own command id. The device probably needs the event id to match the command for the response to be routed correctly, so this request should carry the same id as its command.

ExchangeEncryptedAuthDataReq extends AppReq and overrides getCommandId to return 0x8435, but it does not override getEventId. Its own comment in encode admits that the event id comes from the inherited method. Unlike the other auth requests it uses write type 2 rather than 3, and that part stays. I have not checked what AppReq's default getEventId returns. Probably it differs from 0x8435, and that would leave replies to this exchange unmatched.

The fix is to override getEventId and return 0x8435, the same literal getCommandId uses, and then trim the comment so it no longer talks about the inherited value. I am leaving the default in AppReq alone because other requests may depend on it. A test should build this request and check that getEventId and getCommandId both give 0x8435 and that encode still uses write type 2.